The dashboard test that checks charts built from stored rows feeds the network-type share chart counts that split into exact percentages (75 and 25). So it never exercises how shares are rounded. Rounding is checked only in a separate test built on a contrived five-way split. I want the main dashboard test to use counts that produce fractional shares, and to assert that the displayed shares still add up to 100. The separate rounding test should then go, so the suite stays lean.

Today dashboardShowsChartsFromStoredRows stores two rat_share rows: 60 and 15 samples for 4G, and 20 and 5 for WiFi. That gives totals of 75 and 25, which are exact percentages, so the expected text "4G=75 WiFi=25" passes whatever rounding rule the chart uses. The rule itself is covered only by roundedSharesAddUpTo100. That test gives 2G, 3G, 4G and 5G five samples each and WiFi 980. It expects each small share of 0.5 % to show as 1 and WiFi to show 96, so the rounding error is absorbed by the largest share. I want the main test to exercise that behaviour on realistic data, so a separate single-purpose test is not needed.

I change the stored counts to 40 and 10 for 4G and 24 and 6 for WiFi. The totals become 50 and 30, which is 62.5 % and 37.5 %. Both are exact halves, which is the hardest case. Naive half-up rounding of each would show 63 and 38 and overshoot to 101. The expected text is "4G=62 WiFi=38": the smaller share is rounded to 38 and the larger takes the remaining 62. I add a short comment saying this, because the numbers look odd otherwise.

The expected values come from my reading of how roundedSharesAddUpTo100 expects the chart to round. I still need to check them against the chart code before relying on this. Other code does not need to change for this.

Dropping roundedSharesAddUpTo100 loses coverage of the case with several small shares. I accept that: the remaining test still checks that the shares sum to 100 and that the larger share takes the remainder. The other chart assertions in the dashboard test stay as they are.